The cloud game queue screen cannot yet move into its "entering the game" phase. The suspend step that handles that transition (LoadStateSuspend kind 1) needs to update the queue screen's state. It copies the state with only some fields changed, and it calls that copy operation by a name the state's companion does not currently provide. As long as that entry point is missing, the transition cannot be wired up, and the screen never shows its loading text. The goal is for kind 1 to copy the detail UI state the same way the existing state copy does.

ZennoRioDetailUiState already has a static copy on its companion. It takes the source state, every field, and an int mask, and bit i of the mask keeps slot i from the source instead of taking the passed value. LoadStateSuspend kind 1 expects to reach that operation under a different name, copyDefault. This file already adds small bridging extensions of the same kind, such as provideDao on SteamUserRepository2.Companion, which wraps userFlow in a SteamUserFlowSource. I will add copyDefault as an extension on ZennoRioDetailUiState.Companion that forwards every argument unchanged to copy. I am not reimplementing the mask logic here. Duplicating it would risk drift between the two paths, and copy stays the single place that interprets the mask.

The parameter list has to match copy exactly, in order and in type. That covers the nullable entities from app.cloud2, CloudPlayState, NetworkStatus and UserExpireInfo, plus the two untyped lists, the float and ints, and finally the mask. One mis-ordered pair of same-typed arguments, such as queueLimeHour and queueLimeMin or queueTime and queueRank, would still compile but swap values silently. I need to check those pairs carefully against copy's signature.

Kind 1 also sets the play state to Loading using a lazily read string. Alongside this change, CloudStrings gains a `provider` alias for secondStringEntry11, the cloud_enter_game text. A test should build a state, call copyDefault with a mask that keeps some slots and replaces others, and compare the result field by field with calling copy directly. It should pay particular attention to the adjacent same-typed fields.